The main MIDlet class is hard to maintain because several fields and variables are named for something other than what they hold. The per-category challenge totals, the mental-age history, the stored user credential and the name field's input setting all carry misleading names. There is also dead code and a no-op style helper. Behaviour is fine today, but anyone reading the scoring, persistence or upload code is likely to misread it. The class should be cleaned up so names describe their contents and the dead code is gone. Saved data, scoring, the name input and uploads must behave exactly as they do now.

The clearest problem is in the challenge scoring. `mentalAgeCounts[i]` accumulates `currentQuestion.points * (10 - 5 * time / ...)` for each correctly answered question, so it holds the points the player earned in a category. `categoryCounts[i]` accumulates `currentQuestion.points * 10`, which is the maximum achievable in that category. The result screen computes earned times 100 divided by maximum, and it stores those percentages in locals called `imagenieCount`, `manualCount`, `linguisticCount` and `category`. The last one reuses a word that means something else everywhere in the class. I'll rename the arrays to earned points and maximum points per category, and the locals to neutral percentage names. The score upload loop that sums earned points only where the maximum is positive then reads correctly without any change in logic.

Next, `trainingScores` and `trainingTimes` have nothing to do with training. They hold the last five mental-age results and their timestamps. They are shifted in after a mental-age run, rendered on the mental-age highscore screen, and read, written and reset in the record-store code. Renaming them to describe mental-age results removes the confusion with `trainingHighscores` and `trainingBest`. The `email` field follows the same pattern: it is taken from the input field on the cancel path, persisted, and sent to `uploadScore` in what is probably the password slot. A name that matches how it is used is better. I'll also change the `switchDisplay` parameter from `change` to `id`, since it is simply assigned to `screenId`.

The input field for the user name is passed `inputCapacity`, commented as a maximum length of 1024 * 1024. In the four-argument `Item` constructors that fourth value looks like a constraints mask, not a length. 0x100000 is exactly MIDP's `TextField.INITIAL_CAPS_WORD`. So the field already capitalises each word, and the comment and name are wrong. I'll replace it with a field initialised from that `TextField` constant and import `TextField`. The numeric value stays identical, so every `Item` construction behaves as before. It is still worth checking in the `Item` class that the parameter really is interpreted as constraints.

Some code does nothing. `Object time = null` in the mental-age highscore loop and `int catId = 0` in the challenge reset are never used. `asDisplayable(Attributes)` returns its argument unchanged, so `setupScreen` can pass the `ImageLoader` styles directly to `form.setStyle`. I'd rather delete these than keep them.

The main thing to protect is persistence. The record store is read and written positionally: language index, user name, the credential, age, country, session time, the mental-age arrays, the five result/time pairs, and the last play time. Only the Java names change, never the order or the types, so records saved before the rename load correctly afterwards. The null check that writes an empty string for the credential also stays. Nothing outside this class should reference these private fields, but the `Item` constructor and one-argument `setStyle` signatures are worth a quick compile check.

Tests should pin down that behaviour is unchanged. A record written with known values should round-trip into the same five mental-age results and times and the same credential string. For a challenge with set earned and maximum points per category, the result screen should show the same percentages and the upload should carry the same point total. The name input should still be created with the `INITIAL_CAPS_WORD` constraint in both the first-launch and later paths.